The download progress dialog in the file details screen is created with a bare theme number, 3. Nobody reading it can tell which look it gives, so it is easy to break unknowingly. Please make the theme choice readable while keeping the same light dialog style. While there, tidy the edit and delete result handling, which repeats the same message-reporting steps in several branches.

The download task builds its ProgressDialog with the integer 3 only when no dialog exists yet. That value is what AlertDialog.THEME_HOLO_LIGHT stands for, so naming the constant gives the exact same style, just readable. A local named constant in this class would also work, but the framework already names this theme and a second name would only add a spot to get wrong. The comment above it still holds: an existing dialog keeps the style it was created with, and only a newly built one gets this theme. The AlertDialog import probably needs checking, since the file may not pull it in yet.

The edit and delete background tasks both parse the response into a JSONObject, read "userAuth" into JSONHead, and then in each branch declare a message variable only to hand it to publishProgress. I can pass object.getString("message") straight through. In the non-JSON branch, JSONHead is set to "File edit failed." or "File delete failed." only to be published, so I can publish the literal directly. JSONHead still gets "userAuth" when the JSON branch runs, so its use in the success check is unchanged. The one difference is that JSONHead no longer holds the failure text afterwards, so I need to check that nothing later in these tasks reads it. A test should confirm that the same messages reach onProgressUpdate and that the returned result is the same in each branch.